Several code generators carry misspelled local variable names. The per-Themenbereich lists of fields that have program-based error texts or correction advice are called "tbFiels", and the missing-value-check visitors use "fieldRefenece". A getter call also reads "getMerkamlElementHash". These typos make the code harder to read and search, and they look careless in generators that many people maintain. I want them corrected to the obvious spellings across the generators and the statistics code. Generated output and runtime behaviour must stay exactly as they are.

In this C++ plausibility generator, the loop over the MetaCustomTBFeld entries sorts fields into three maps keyed by Themenbereich. A field goes into the short-error map when getFehlerTextKurzProgram is non-null, into the long-error map when getFehlerTextLangProgram is non-null, and into the correction-advice map when getKorrekturhinweisProgram is non-null. Each of the three branches declares its own block-local list named "tbFiels". It looks the list up, creates and stores an ArrayList if none exists, and adds the field unless it is already present. The name is just a typo for "tbFields". The Java PlausiCodeGenerator has the same typo, but there it is a single variable declared before the loop and reused in all branches.

I intend to rename these identifiers only, without touching the logic. Because every declaration is local, the rename cannot leak outside its block. The same goes for "fieldRefenece" in the three visitMissingValueCheck methods, in the JavaScript, Java and C++ program generators. There the variable is used for the referredElement lookup and, in the Java and C++ versions, for the error call. I will fix every occurrence inside each method so that nothing still points to the old name.

I could also fold the three copy-pasted branches into a helper that takes the map and the text lookup. The code clearly invites that. I am leaving it alone anyway, because I want this to stay a purely mechanical spelling pass that is easy to check. The unchecked casts and the contains-before-add check stay exactly as they are.

The AblaufStat call is different, because "getMerkamlElementHash" is a method name and not a local. The call site will use getMerkmalElementHash, so the method itself has to be renamed wherever it is declared. I also need to search the project for any other callers or overrides, or the build breaks. That rename may touch files beyond the ones I open first.

No behaviour changes, so there is no new test to write. What must hold is that everything compiles and that the generated C++ and Java for a model with program-based error texts is byte-identical before and after. Any existing generator output comparisons should cover that.